The page editor tests repeat the same applet-driving steps word for word. Adding a named page through the main tree dialog, adding a Picture element to the first page, and checking that the preview lists two picture sources that each answer HTTP 200 are all written out inline, and the picture check sits in both tests. That makes the tests long, and any change to the dialog flow has to be made in several places at once. I want each of these steps written once and shared, with both tests keeping exactly their current checks and behaviour.

Both tests in this class drive the editor applet through the same sequences. The first test adds a "Welcome" page by clicking StringLibrary.AddItemButton on the MainTreeDialog, choosing "Add a page to the store" in AddElementDialog, typing the name into the PageDialog's first text field and pressing OK. picturesOfAPublishedStore does the same for "Gifts". Inside each test's gallery loop, adding a picture means selecting row 1, clicking the add button, choosing "Add an element to a page", picking "Picture" and pressing OK, then getting the ImageDialog. After that the two tests differ: one clicks a gallery label, the other may upload through the custom gallery button. Finally each test scans the preview with a regex for source="..." attributes, opens each URL, asserts a 200 response code, and counts the matches.

The trouble is only duplication. The page sequence appears twice, the picture sequence twice, and the regex-and-HTTP check twice. The check already runs in picturesOfAPublishedStore right after the cloud.gif assertion, so this is about maintenance, not missing coverage. Nothing about what the tests exercise should change.

I'll pull out three private static helpers. addPage takes the driver, the main window and the page name, and runs the dialog sequence. addPicture takes the driver and the main window, does everything up to opening the image dialog, and returns that Window. The gallery-specific part stays in each loop because that is where the tests really differ. assertTwoPicturesAnswer takes the preview string and holds the matcher loop plus the count assertion. I considered a single helper that also takes the gallery choice, but the upload branch opens a separate UploadImageDialog and does more work, so a parameter would hide that difference. Returning the dialog keeps each caller in charge of it. All three declare throws Exception, since the driver calls and the URL connection can throw checked exceptions and the tests already allow that.

Some details need care. In the first test, the local variable add was first declared during the page step and then reassigned later for the Text element. Once the page step moves into addPage, that later use has to become a fresh declaration, Window add = d.window("AddElementDialog"), or the code won't compile. The variable page vanishes from both tests because it only lived inside the page sequence. In the second test, add was reassigned only inside the loop, so it goes away along with the inlined steps. The helper bodies should match the old code exactly: same row index 1, same button labels and dialog names, and the same setText index 0. That way the driver sees identical interactions.

Nothing outside this class uses these steps, so no other file needs to change. The helpers are private and static because they need no instance state and only this class needs them.

As for testing, the tests themselves are what need to stay correct. Both should still pass against the running server. The first should still confirm the rule precedes "Fresh bread" and that both gallery pictures resolve. The second should still find the cloud.gif source and confirm both pictures answer. One thing I'll check is that assertTwoPicturesAnswer still asserts the count of 2 and not just the status codes, so that a preview with no pictures at all can't pass unnoticed.